The singleton DI component no longer builds or lines up with the code that uses it. The Java components read its providers as plain fields, and they ask for provider names the class does not declare. The interfaces it claims to implement are missing their methods. Several imports point at packages that no longer resolve, and most providers are created through an unclear helper instead of the project's DI runtime. I want the component to compile, expose every provider under the names its consumers use, and implement the Hilt entry points it declares, so that the activity, fragment and service components can be wired together again.

Today the class takes twelve module holders as constructor vals. It builds about three dozen providers by calling `h_2.g(this, id)`, a helper whose meaning is unclear and which is imported from an ad SDK package. The ids are deliberately out of declaration order and must match the cases in `ProviderFactory.get`. The one exception is `loadVaultFilesBlockProvider`. It builds a `ProviderFactory(this, 9)` by hand and wraps it in a `LazyProvider` by setting its `instance` and `provider` fields directly. The class header lists `GeneratedComponent`, `ActivityHook`, `ViewHook`, `d_2`, `i_2` and `DialogLifecycleCallback`, but `GeneratedComponent` is not imported and none of the interface methods are implemented.

The consumers expose several gaps. `ServiceFactory` is Java and reads `appComponent.mediaStoreHelperProvider.get()` as a field. A plain Kotlin `val` compiles to a private field with a getter, so every constructor parameter and provider needs `@JvmField`. The consumers also ask for names that do not exist, such as `roomDatabaseProvider`, `contentResolverProvider`, `mediaResolverProvider` and `contextModule`. The imports under `app.application`, `app.checks`, `app.hooks`, `app.inject`, `app.scope` and `app.viewhooks` need to be bound to types that resolve. I will use import aliases so the names inside the body keep working and the rest of the class stays untouched.

For the providers, I will replace the helper with `DoubleCheck.provider(ProviderFactory(this, id))`. This makes the caching explicit through the standard Dagger runtime and keeps the id-to-case contract readable in each line. For id 9, I will keep the existing guard, with the type checks written against wildcard generics. Instead of mutating fields, I will call `LazyProvider.provider(provider)`, which is now an alias for `SingleCheck`. As the doc comment says, `ProviderFactory` is neither kind of caching provider, so the wrap always runs. I am not switching id 9 to `DoubleCheck`, because its single-check behaviour may matter to whoever reads it, and that still needs a look.

I will add the consumer-facing names as extra fields that point at existing providers, so each alias shares one instance with its source and singletons stay singletons. Properties initialise top to bottom and pass `this` while later ones are unset, so these aliases must sit after every provider they reference. Otherwise they would capture null. Each mapping has to agree with the cast the consumer applies. `contentResolverProvider` ends up pointing at the contact details loader, so the audio handler in `ServiceFactory` has to read `mediaStoreHelperProvider` directly to get its `MediaStoreHelper`. I also need to check the images-data-source cast against `mediaResolverProvider`.

Some pieces have to change with this. The interface methods need real bodies. `getDisableFragmentGetContextFix` returns an empty set. `retainedComponentBuilder` and `serviceComponentBuilder` return builders bound to this component, and those builder classes probably need adding or checking elsewhere. I will add `getAppUsageCounter` and `getAppServices` as thin wrappers over the existing create methods. I will also add a static `getRemoteSettings` that delegates to `newRemoteSettings`. In `ProviderFactory`, the dispatcher, scope provider, vault query and storage repository cases need to match the new types. `ServiceFactory` and `ActivityComponentImpl` need their interface lists and imports brought in line.

A test should build the component with stub modules and check a few things. Every alias must return the same object as its source provider. Calling `get()` twice on a double-checked provider, and on `loadVaultFilesBlockProvider`, must return the same instance each time. `getAppUsageCounter` should probably return a new object on each call, since the create method is documented as uncached. `getDisableFragmentGetContextFix` must be empty. A small Java-side test that reads the fields directly would pin down the `@JvmField` requirement.